The generated binding classes (DialogAgentBioBinding, CalloutKeyvalBinding, FragmentOfficebioBinding and others) import and call `androidx.databinding.g_2.e()` to get the default binding component. The name is unclear and does not appear in the public data binding API. These convenience inflate and bind methods should use the library's documented default-component accessor so the code is readable and builds against the standard library.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a fuller overload that takes a component argument, which it fills with `g_2.e()`. That call presumably returns the default DataBinding component, but the name says nothing, and it is probably not something the data binding library exposes. So the cause is only a reference to an unclear class and method. Nothing about inflation itself is wrong. The public equivalent is `DataBindingUtil.getDefaultComponent()`, and I'll use that. It keeps the forwarding structure exactly as it is, with the null-parent, non-attached behaviour the comment describes. The alternative of passing a literal null would change behaviour whenever a default component has been set, so I won't do that.

The same pattern repeats across every generated binding. Each file needs the import swapped and every `g_2.e()` call site updated, and other files beyond these probably need the same treatment. After that, a project-wide search should confirm no reference to `g_2` remains. A useful check is that the module compiles and that the convenience methods still pass the configured default component to the full overloads.